Closing the review mode window with the title-bar close button does not behave like choosing Quit. It only dismisses the frame. Separately, if the online help page cannot be opened, nothing is reported. Closing should match Quit, and a failure to open help should be shown to the user.

Right now the WindowAdapter in ReviewMode handles windowClosing by calling dispose() directly. The menu's quitAction may do more than dispose, and that is probably why the two paths diverge. I'd rather have windowClosing invoke quitAction.actionPerformed(null) than copy its body, because then there is one quit path. I still need to check that quitAction tolerates a null event and does not dispose twice or loop back into windowClosing.

The help action calls BrowserLauncher.openURL and catches IOException with an empty block, so a missing browser or bad URL fails silently. I'll route the exception to Debug.showErrorDialog(context, e), which needs the se.dradedex.util.Debug import. I should confirm that context is a suitable parent for the dialog. A test should check that the close button runs the same teardown as Quit, and that an IOException from openURL produces an error dialog.